The portrait and landscape control panels do not build against ControlViewModel. They read the playback volume, the join-request count, the user's own hand-up status and the secondary panel items under names the view model does not expose. They also call the item-rebuild function as updateControlItems, which does not exist under that name. The panels need to compile and show live state from the view model's existing flows, without changing the panels.

ControlViewModel already holds everything the panels need. playbackVolume comes from vcpLocalState, joinRequestCount is a counter flow, userStatus is a private MutableStateFlow<Any?>, and secondaryPanelItems is filled by the function just before updateButtonStates. The panels ask for volume, joinRequest, handUpStatus and panelItems, read as plain fields. So I won't move any state. I'll add @JvmField vals that point at the same flow instances, so the panels and the existing Kotlin callers observe one source. Renaming the existing properties would mean chasing every current user of playbackVolume and the others, and I'd rather not touch that. userStatus is private and untyped, so the handUpStatus alias needs an unchecked cast to Flow<HandUpStatus?>. That only holds if everything that writes userStatus stores HandUpStatus or null. I still need to check the writers, because a stray type would fail only when a panel collects it.

The function is different: the panels call it by name. I'll rename updateButtonStates to updateControlItems instead of adding a wrapper. I also need to find any remaining callers of the old name and update the BottomSheetMenuType doc comment that cites it. A test should check that each alias is the identical instance of its backing flow. It should also check that filling secondaryPanelItems shows up on panelItems.